The four-layer lips blend filter chains its layers through intermediate framebuffers, but every layer draws with the same texture coordinates the filter receives. When those coordinates are flipped or rotated for the camera input, the intermediate textures get that transform applied again at each pass. The lips come out mirrored, rotated or misaligned. Every layer after the first should sample its intermediate framebuffer upright, so the final blend lines up with the face.

Right now onDraw loops over the layers. Each layer except the last renders into frameBuffers[i], and the next layer then reads from frameBufferTextures[i]. Every call still passes the same textureBuffer. That buffer holds the coordinates meant for the original input, and those probably include rotation or flip for camera orientation. The first pass handles that transform and writes an upright image into the framebuffer, so reading the framebuffer with the same coordinates applies the transform a second time. With two or more layers the output drifts from the input each time.

My fix is to keep textureBuffer only for layer index 0. Every later layer gets a fixed, untransformed texture coordinate set (0,0 1,0 0,1 1,1). That is the same vertex order as the usual cube, without flip. I build it once as a direct, native-order FloatBuffer held in a final field, so no allocation happens per frame. I could try to invert the incoming transform instead, but the framebuffer content is already upright, so identity coordinates are simpler and always correct. cubeBuffer stays the same for every layer. The single-layer case is unchanged, because i == 0 is also the last layer. A test should run with a rotated or flipped textureBuffer and check that the multi-layer output matches the orientation of a single-layer pass.